Turning a nullable "() -> Unit" callback into a view click listener is handled by several separate helpers spread across app packages, and one call site even uses it as a property rather than a function. Card and view holders should all use one shared conversion so click behaviour stays consistent and is easier to maintain.

Today PosterViewHolder converts its callback with toClickListener from app.utils. The other item views each pick their own version: app.view, app.form2, app.listeners and app.utils. Some card views use it with no import at all, probably a same-package helper. CardViewHolder calls it as a property, listener.toClickListener, not a function. These helpers probably all do roughly the same thing, but nothing stops them from drifting apart. I'll point every setOnItemClickListener and setOnRefreshListener site at the single toViewOnClickListener in fr.m6.tornado.mobile instead of picking one of the app copies, because that shared module already sits beside HorizontalProgressBar and PlaceholderImageView, which these holders use.

The main edge case is a null callback. The PortraitViewHolder comment notes that a null callback also goes through the converter. I need to check that the shared helper handles null the way the old ones did, most likely by clearing the listener. Each old helper's behaviour needs a look. A test should pin down that a non-null lambda fires on click and that null leaves no active listener. Once no callers remain, the old helpers can probably be deleted, after a project-wide search.